When a user registers with an auth code (the 1005 flow) and the app policy requires a liveness check, the registration reply, including its accessToken, sits in plain shared preferences for as long as the liveness screen is open. That reply should no longer sit in plain preferences. Registration must still finish: after the face upload, the device activates and the job reports status "0000".

Today RegisterAuthCodeTask, in both of its reply branches, and ActiveDeviceTask store the JSON reply under TMP_AUTHCODE_RESPONSE with CertStore.putPref and then start the liveness check. After the face image uploads, UploadLiveImageTask reads the key back with getPref and passes it to setRegwithAuthCodeResponse. So the token stays in ordinary prefs for the whole liveness round trip. I want to keep the key and the handoff as they are and move the storage into CertStore's secure-pref pair instead (putSecurePref / getSecurePref, which I still need to confirm is there or add). An in-memory field is the obvious alternative, but it probably would not survive the host activity being recreated while the liveness screen has focus. A persisted store keeps today's behaviour there.

All three writers and the one reader have to change together. If one is missed, UploadLiveImageTask reads an empty value and activation breaks without any error. It still needs a look whether a plain value left by an earlier run should be cleared.

The test should drive 1005 with a live-check auth code and wait for the liveness activity to be started for result. At that point it asserts that the plain pref holds no "accessToken". It then feeds a JPEG face through LiveSession.resultCallback, returns result 200005, activates with the SMS code, and expects "0000".